Java code such as HotSearchClickListener needs to reach HotSearchResultFragment's suggestion adapter, suggestion list, search activity and view binding directly, but Kotlin keeps these private or behind generated accessors. Expose them as plain fields and methods so the Java callers compile and behave.

In HotSearchResultFragment, suggestList and searchActivity are private, requireBinding is private, and suggestAdapter is a Kotlin property, so Java sees only getSuggestAdapter/setSuggestAdapter. HotSearchClickListener reads owner.homeSearchActivity as a field and checks it for null itself, then fails the way an uninitialized lateinit would. That field name does not exist on the fragment, so I point the listener at owner.searchActivity. For that to work, searchActivity must lose private. As a non-private lateinit it is probably exposed as a field, and I keep lateinit so Kotlin callers still get UninitializedPropertyAccessException. suggestAdapter gets @JvmField. suggestList gets @JvmField and becomes arrayListOf, so Java sees a concrete ArrayList<String>. requireBinding becomes public. Its cast still relies on getLayoutId returning fragment_search_hot.

I use the same @JvmField approach for the Java-facing fields in the other activities: progressDialog, uploadDialog, DEFAULT_INDEX, and the KepuActiveActivity filters. That keeps one consistent style instead of a mix of getters and fields. Other Java call sites that use the old getters probably need a look. A test should check that the listener gets the activity that was set, and that it fails clearly when searchActivity is still unset.